Calling openInWebView a second time only makes the existing WebView visible again and then returns. The new URL is never opened. Each call should open the URL it is given, and should reuse the WebView that already exists rather than creating another one.

Today openInWebView checks whether webView is set. If it is, the method makes it visible and returns at once, so nothing after the check runs for the new URL. Only calls made while webView is still null reach the code that builds a WebView and posts work to ActOfLaunch.currentActivity's UI thread. The cause is the early return itself, not the visibility call. I'll drop the return but keep the visibility change. Then I'll choose the local WebView as the stored webView when it exists, and only construct a new one when it doesn't. This keeps a single instance and avoids creating a WebView on every call. A new WebView would now be built with activity.getApplicationContext() rather than the activity, which probably keeps it from holding the launcher alive. It is worth checking that nothing in the Runnable relies on an activity context.

The later code in the method still needs a look. If it assigns webView or attaches the view to a layout unconditionally, reusing the instance might add it twice. I also need to confirm that currentActivity is still non-null on the repeat path. A test should call openInWebView twice with different URLs. It should pin down that both URLs get opened, that the same WebView instance is used both times, and that the view is visible after the second call.